The series query's badge adapter is still written against a set of short, unclear interfaces (c2.b_2, g2.f_2, g2.g_2, c2.z_2) instead of the Apollo Kotlin 3 API that the other adapters for this query and for VideoAssetDetails are moving to. It also produces SeriesQuery.Name, while the series model now represents a badge as SeriesQuery.SeriesQueryBadge. The badge adapter should plug into the Apollo 3 adapter contract and read and write that badge type. Its JSON behaviour must stay as it is: one required "name" string.

Today NameAdapter2 implements c2.b_2<SeriesQuery.Name>. Its method a writes the key with writer.l1("name") and delegates the value to c2.d_2.a. Its method b loops while reader.V0(RESPONSE_NAMES) returns 0, so a repeated "name" keeps the last value and any other index ends the loop. It then calls Objects.requireNonNull(name) and builds a SeriesQuery.Name. Sibling adapters such as TelevisionDetailAdapter, TypedImageAdapter and NameAdapter3 are being moved to com.apollographql.apollo3.api.Adapter with fromJson and toJson. If this one stays on the old interface, it no longer matches what those adapters and the series model expect. The badges list in TelevisionDetailAdapter probably wraps this adapter, so that call site still needs a look.

I am doing a straight port rather than restructuring. The class implements Adapter<SeriesQuery.SeriesQueryBadge>. a becomes toJson and b becomes fromJson, and both now declare IOException because the Apollo JsonReader and JsonWriter throw it. V0 maps to selectName, l1 to name, and c2.d_2.a to Adapters.StringAdapter, because "name" is a required string and not a nullable one. The read loop and the Objects.requireNonNull check stay exactly as they are, so a missing "name" still throws NullPointerException. Every place that built or consumed SeriesQuery.Name for badges has to switch to SeriesQueryBadge.

A test should decode {"name":"x"} into a SeriesQueryBadge with name "x". It should also show that two "name" keys keep the second value. An object without "name" should throw NullPointerException. On the write side, toJson should emit a single "name" field carrying the badge's name.